ClassInheritance records a class's super class chain and its interfaces, but nothing answers whether a class is, extends or implements a given type. Callers need that check, including through interfaces inherited via super classes or via other interfaces, so they can match types correctly.

Today ClassInheritance holds a className, a superClass link and a list of interfaces, plus helpers such as isJavaProxy. It cannot test type membership, so each caller would have to walk the hierarchy by hand. I will walk the superClass chain from this instance and compare each className with the target. When asked, I will also search each level's interfaces, and recurse into them, because an interface can extend further interfaces. Interfaces are only worth checking when the target is itself an interface. So the overload that takes a ClassInheritance passes type.isInterface() as the flag, which skips the interface walk for plain class targets.

For edge cases, a null className on a level must not throw, a null interfaces list means none, and null entries in that list are skipped. A test should cover several cases: the class itself, a direct super class, an interface implemented by a super class, and an interface reached through another interface. It should also show that the interface match is ignored when checkInterfaces is false.